The factory classes still type their returned providers as the unclear `Ya.j_2`. That makes signatures like `UnlockProfilePresenterFactoryImpl.create` hard to read and out of step with the rest of the dependency graph. They should declare Dagger's `dagger.internal.Provider` instead, and their comments should say the same.

Right now `UnlockProfilePresenterFactoryImpl.create` builds a new instance from the given `UnlockProfilePresenterProvider` and wraps it with `f_2.a`. It returns the result typed as `j_2<UnlockProfileDialogFactory>`. The name `j_2` says nothing about its role. The same pattern is repeated in many sibling factories and adapters, so the whole set should move to `dagger.internal.Provider`. Only the return type, the import, and the comment that mentions `j_2` change. The `f_2.a` wrapping and the constructor stay as they are.

This only works if `f_2.a` returns something assignable to `dagger.internal.Provider`. I probably need to confirm that, or change its declared return type, before the files compile. Every caller that stores the result as `j_2`, and every other file still importing `Ya.j_2`, has to change in the same pass, or there will be type mismatches. A compile of the whole module is the real test. A small check that `create` still hands back a working provider for `UnlockProfileDialogFactory` would also help.